The coupon popup's search button still refers to the old names for the coupon code input and the view model's coupon search value. After the renames in the layout binding and the view model, it no longer lines up with them. Coupon search from the popup should keep working under the current names.

Right now the click handler reads the text of txt2CpCode. If the text is exactly empty it stores null in the view model's couponCode, and otherwise it stores the text. It then makes a stray getValue call that has no effect. Last, it sets pendingText to "go_coupon_list_with_data", so whatever reacts to that key already sees the search text. The input is now couponCodeInput in the binding, and the value is couponSearchText in the view model. The handler has to point at those.

I could add alias fields, as MembersFragment does for viewModel and firebaseAnalytics. But binding names follow the layout, so I only rename the references and keep the behaviour as it is. Only "" becomes null. Whitespace-only input is stored as typed. The search text is still written before the pending key.

CouponRefreshListener now checks model.navigation for the key rather than pendingText. This handler still writes pendingText, so whether that listener still sees this key needs a look. A test should pin that empty input gives null, non-empty input gives the exact text, and the search text is set before the key.